In ResultShowActivityTest, the per-test setup builds the app's folders the way MainActivity does at start. From the second test on, those folders go under a root path left over from the first test's device, not the current one. Each test should get its folders under its own device's storage.

The @Before method logIn calls JobTests.prepareDevice() and then Utils.createDirectory(). My reading is that Utils.createDirectory() builds under CommonConfig's static mRootPath. That field keeps whatever value it got during the first test, and that value points at the first test's external storage. Robolectric probably gives each test a fresh storage directory, so from the second test on the folders are made in a stale location. The activity then looks for them under the current storage and does not find them. Whether CommonConfig exposes a setter or reset still needs a look. I'm assuming it doesn't, so I'll set mRootPath through reflection to SDCardHelper.getExternalStorageDirectory() + "/" + CommonConfig.DIR_ROOT before calling createDirectory. I'm not changing production code just for tests.

This depends on the field name mRootPath staying stable. I'll add a comment saying why the reset is there. The check is that tests run after the first one in this class pass, whatever order they run in, and that they find the app folders under the current device's storage.